After a new clip is converted, the preview in the video editor sometimes shows the old animated WebP from an earlier clip instead of the new one. The preview has to show the clip the user just made every time, or trimming and editing can't be trusted.

WebpConvertCallback.apply runs after the ffmpeg conversion finishes. It makes activity.mainImage visible, then asks Glide to load activity.folder + "/trimvidnor.webp" into that view. Each conversion writes to the same path, so Glide builds the same cache key for every clip. It probably serves the decoded resource from its memory cache or disk cache and never reads the freshly written file. The two loads of the same file in VideoEditActivity, the ones that trigger captureFrames, carry the same risk. Those would capture frames from a stale image.

I could write each clip under its own file name or add a changing signature to the request. But the fixed name is probably relied on elsewhere, so I'd rather turn caching off for these requests with DiskCacheStrategy.NONE and skipMemoryCache(true). Every load then decodes the file that is on disk now. The cost is a fresh decode each time, which is fine for a single preview. A test should convert two different clips one after the other and check that the second preview, and its captured frames, match the second clip.